Choosing a bank under net banking does not build the payment payload correctly. The coroutine reads the bank code through a property that the bank item does not expose, and it calls the adapter's click handler in a way that does not match its type. Net banking selection should again produce a payload with "method" set to "netbanking" and the chosen bank's code under "bank".

In NetBankingSelectionCoroutine.invoke I take the base payload from paymentCoordinator.itemClickHandler(), add "method" as "netbanking", then set "bank" from paymentCoordinator.banks[bankIndex].bankCode. I read bankCode a second time for the select_item log. The bank entries probably hold their code under the name `code`, so every read of bankCode goes to the wrong field. The handler also seems to be stored in a form that a plain call does not resolve to a suspend function returning a JSONObject.

I will cast itemClickHandler to a suspend () -> JSONObject and call it. Renaming the field on the bank model would also work, but it would reach every other reader of that model, so I am not doing that. Both the payload and the logged bankCode need to use `code`. The cast fails at runtime if the handler is not actually of that shape, so I still need to check how BankListAdapter declares it. I also need to add the JSONObject import. A test should select a bank at a known index and check three things: the payload's "bank" equals that bank's code, "method" is "netbanking", and logSelectItem receives the same code.